The view binding classes keep the ID of the view being looked up in a local called `mid`, and the comments refer to it by that name. It is unclear what "mid" is meant to stand for, and other code in the project probably calls the same thing "id". The ask is to use one clear name for this local across all the hand-written binding classes and their comments. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In `ThemeEditTextsBinding.bind`, a local int holds each resource ID in turn: toolbar, first_edit, second_edit, third_edit. Each ID is passed to `ViewBindings.findChildViewById`. On the first null result the code breaks out of the `missingId` block, and the throw after it builds a NullPointerException from `getResourceName` of whatever ID the local holds at that moment. The logic is fine. The only problem is the local's name, `mid`, which is opaque and has leaked into the explanatory comment ("leaving mid set to the ID that was not found").

I'm renaming it to `id` everywhere in the method, including that comment, so the comment and the code still agree. I considered a longer name such as `missingViewId`. But the variable holds every ID that gets checked, not only the missing one, so that name would mislead. A plain `id` also matches what readers expect from binding code. I'm also keeping the labeled break and the order of the lookups unchanged. Restructuring them would change which ID is reported when several views are missing.

The same rename has to go into the sibling bindings so they stay consistent: ScrollTextToolbarBinding, RecyclerToolbarBinding, RecyclerToolbarAccentBinding, RotateLoadingRootBinding and RotateLoadingBinding. Comments that name the variable, like the one in RecyclerToolbarAccentBinding, change as well. Other binding classes probably need the same edit and still need a look. As for tests, existing tests of `bind` should keep passing without edits. A useful test inflates a layout that lacks second_edit and asserts that the exception message names second_edit's resource name. That confirms the reported ID is still the first missing one.